The verification-code countdown spreads its 60-second length across several hardcoded literals: in the initial values of currentTime and singleTime, in both "is counting down" checks, and in both reset points. Changing the duration today means hunting down every copy, and missing one silently breaks the idle check. The duration should be defined in exactly one place.

The class already declares a public constant Time set to 60. None of the counting logic uses it, though. currentTime and singleTime start at a literal 60. isCountDowning and isCountDowningSingle compare against 60. Both runnables reset to 60 when they reach 0. The "not counting" state is defined as "counter equals its starting value", so the start value, the idle check and the reset must always agree. If someone edits only some of the literals, the check goes wrong. It then reports a countdown in progress forever, or never. That is the real hazard, not just tidiness.

I'll replace every literal 60 with Time. I'm keeping the existing constant rather than adding a second one or making the duration configurable, since nothing asks for that yet. Behaviour at 60 doesn't change. I should grep the rest of the project for other uses of 60 tied to this countdown, which probably live in callers. A test should set up a full cycle and check that isCountDowning is false before starting and during a run is true. After the final "获取验证码" event it should be false again, with both counters back at Time.